View lookups across the app go through an unusual R.ViewIds nested class rather than the standard R.id that Android's resource build generates for view ids. QARankKeepHeader, along with item classes, adapters, fragments and activities elsewhere, passes R.ViewIds constants to findViewById. This naming does not match normal Android conventions and tooling, and it makes the code harder to read and maintain. Every view-id reference should use R.id instead. Behaviour must stay the same: each lookup resolves the same view by the same id name, and the build keeps compiling.

Right now QARankKeepHeader's initView resolves every child view except tvName with rootView.findViewById(R.ViewIds.something). That covers the top head image, correct count and keep-day text, the sameUser RecyclerView, the layoutSameUser, headerContent and rankRefresh layouts, the three podium slots (head image, user name, correct count for 1, 2 and 3), and month_day. The last lookup, tvName, calls findViewById on the item itself rather than on rootView. The casts to RoundedImageView, TextView, RecyclerView and LinearLayout match the fields they are assigned to.

The problem is the R.ViewIds namespace. Android's resource processing puts view ids in R.id, and layouts, IDE navigation and lint all assume that. Keeping a nonstandard nested class name means these references sit outside the usual conventions. The fix is to point every reference at R.id using the same id names: topHeadImage, tvUserName2, month_day, tvName and so on. The id names, casts and receivers stay as they are, so each lookup should resolve exactly what it resolves today.

I considered two other routes. One is to import the nested class, the way SearchBookFragment imports R.ViewIds and writes bare ViewIds.x. The other is to add an alias class so existing call sites keep compiling. Both would keep the odd name alive. Writing R.id everywhere is the plain form any Android developer expects. That is also why SearchBookFragment should drop its R.ViewIds import and switch to R.id.x. The migration has to reach every file: ClearLocalBooksItem, BookStoreViewPagerAdapter, DreamMoneyActivity and others all use the same pattern. One leftover reference to R.ViewIds would break the build once R is generated only with an id class. After the edits I still need a project-wide search for both "ViewIds" and bare "ViewIds." references.

I'll leave the tvName call alone. It goes through findViewById on the item, not rootView, and only the id namespace changes here. Whether that receiver is intentional, and whether BaseItem exposes such a method, still needs a look. Changing the receiver here would quietly change behaviour. I also need to confirm that each id name exists as an android:id in the relevant layout XML. If R.id were somehow missing a name that R.ViewIds had, compilation would catch it, which acts as a useful safety net.

Compiling is most of the test. Beyond that, a smoke check should inflate QARankKeepHeader's layout and assert that the podium TextViews, sameUser RecyclerView and month_day resolve to non-null views of the expected types. The same check applies to the other touched screens, such as DreamMoneyActivity's toolbar and share buttons. That pins down that no lookup started returning null or the wrong class.